The game code is full of bare numbers: the 320×480 screen, the 32-pixel status bar, 64-pixel tiles, the 5×7 grid, tile types 0 to 6 (and -1 for empty), game mode 1 for relax, the 2500 ms starting drop interval, the 30-tile level step with its 0.85 speed-up, the freeze duration, the touch radius and more. The board view even carries a TODO asking for them to be removed. These numbers repeat across the board, tile, status bar, menu and score-saving code, so changing the grid or screen size means a risky hunt. Give them names in one shared place, with gameplay unchanged.

Today the board view lays tiles out with `t.getColumn() * 64 + 0` and `t.getRow() * 64 + 32`, allocates `new Tile[5][7]`, and bounds every scan with `< 5` and `< 7`. It compares `gameMode` against 1 and switches on tile types with bare `case 1:` through `case 6:`, and it indexes `POP_SOUNDS[1]` and the others with those same digits. Timing is hardcoded as well: 2500 for `dropSpeed`, 250 ms per row of fall, `freezeTime` adds or sets 5, the level step fires at `tilesCleared>=30.0`, and the speed-up multiplies by 0.85. `getNextTile` subtracts 32, divides by 64, recentres with +32 and accepts a touch within 21 pixels. None of these have names, and the same literals turn up in the tile class, the status bar, the menu and the top-score saving code.

The risk is less that anything is broken now and more that any change to the layout is a guess. Several values are 32 but mean different things: the status bar height, the grid's vertical offset and half a tile. A blind search-and-replace would merge them. So I will give each meaning its own name, even where the values are the same: `STATUS_HEIGHT`, `Y_OFFSET` and `HALF_TILE_SIZE`. I will add an `X_OFFSET` for the zero in `getLayout`. The tile types get names that match the bubble bitmaps the tile class draws, from normal through bomb, freeze, mutant, double, triple and special, plus an empty value for -1. The game modes get a compete value and a relax value.

All of these must be compile-time `static final int` values in the shared constants class. Without that, the `switch` statements in the board's clear logic and bubble-burst layout, and in the tile's `onDraw`, will not compile. Each one must keep exactly its old value: 196 for the total letter frequency used by `random.nextInt`, 500 for the letter score base, 3 for the minimum word length, and 5 for saved scores and saved words. Otherwise behaviour will shift quietly. Using the tile-type names to index `POP_SOUNDS` is fine only while those indices stay equal to the types.

I will deliberately leave some literals alone. The 72-pixel tile height, the burst sizes (192, 101×98, 101×133) and their offsets, the 500 ms floor and the 5000 factor in relax mode, the animation durations, and the tile-type probability thresholds are local tuning. Naming them now would add noise. Where a burst offset really is one tile, the -64, I will use the tile size. The score label position and its slide-back translation are really multiples of the tile size, so they get the name as well.

The other files follow the same pattern. Tile frame counts divide strip width by the tile size. The status bar and the menu use the screen dimensions. The menu passes the mode names to `startNewGame` instead of 0 and 1. `recordTops` uses the saved-score and saved-word limits. I will still check whether any other class compares `gameMode` or tile types against bare digits.

To verify, I want behaviour pinned down, not just a successful compile. `getLayout` for the tile at column 2, row 3 should still give (128, 224). A touch at a tile's centre must still select it, and one more than 21 pixels off must not. The board must still be 5 columns by 7 rows with two tiles per column at the start. A competitive game's interval must still go 2500, 2125, 1806 after each 30 tiles. In relax mode it must stay at the slider value.